Phonebook imports give wrong results in several ways. An auto-update import always uses the company list of one fixed updater client, not the client the import actually comes from. Rows with an empty phonebook in other imports get touched or flagged by the current import. Rows with no import status yet never receive the default company. Duplicate detection keeps or drops the wrong rows, and the "redundant_phonebook_total" count in the import summary is wrong. Each import should act only on its own rows, use its own source's companies, and flag exactly the true extra copies.

The import script begins by resolving a default company. When @autoUpdateSourceId is set, it reads VALIDCOMPANIES from AutoUpdaterClients and joins the split list to Company to build @defaultCompanyName. The lookup is filtered on ID = 3, a hard-coded value, even though the variable is already declared and tested just above. Every auto-update source therefore gets the companies of client 3. The right filter is the source id the import was started with. Nothing else about that block needs to change.

The next two problems are SQL precedence. In both the "invalid_phonebook_for_having_more_companies" update and the later update that sets PHONEBOOK = @defaultCompanyName, the filter is written as PHONEBOOK IS NULL OR PHONEBOOK = '' AND IMPORTID = @IMPORTID. AND binds tighter than OR, so any row in TemporaryPhonebook with a NULL phonebook matches whatever its IMPORTID is. Running one import can mark or rewrite rows that belong to another. I'll put parentheses around the two phonebook checks so the import id applies to both. The second update also says IMPORTSTATUS != 3. Rows whose status has not been set yet are probably NULL at this point, and NULL != 3 is unknown, not true, so those rows are silently skipped and never get the default company. I'll treat NULL status as eligible and still exclude status 3, which the earlier block has just assigned to rows that must not be defaulted.

The duplicate logic is the subtler bug. The inner query counts rows per NAME, COMPANY, LABEL, PHONEBOOK, TELNUMBER and IMPORTID as ROWCOUNTER and keeps groups with a count above 1. The outer DENSE_RANK is then partitioned by ROWCOUNTER, which is the group size, not the group key. Two unrelated duplicate groups of the same size fall into one partition. Ranked by ID, only the lowest ID across both groups gets rank 1, so one group loses all of its rows, including the copy that should stay. The rank has to be partitioned by the same key columns as the count. Then each group keeps exactly its lowest-ID row, and every other row gets a rank above 1.

I could switch to ROW_NUMBER, since ID orders rows within a group and is probably unique, which makes DENSE_RANK and ROW_NUMBER behave the same here. I'll keep DENSE_RANK and change only the partition, so the fix stays small and the rowcounter2 > 1 filters keep their meaning. The same expression appears twice: once in the statement that marks redundant rows, and once in the summary query that reports 'redundant_phonebook_total'. Both must change together, or the count will disagree with the rows actually marked. NULLs in the key columns are grouped together by PARTITION BY in both the count and the rank, so the two windows stay consistent.

I still need to check whether the marking statement's inner query, which reads all of TemporaryPhonebook without an import filter, is limited to the current import further out. Putting IMPORTID in the partition at least keeps groups from mixing across imports.

Tests should cover the following. An auto-update import from a source other than 3 uses that source's companies. Empty-phonebook rows in a second, concurrent import are neither flagged nor defaulted. Rows with NULL import status receive the default company, while status-3 rows do not. Two distinct duplicate groups of equal size each keep one row. The reported redundant total equals the number of rows marked.